The ride main screen's calendar flow still uses the old landmark action type, while the view model's action callbacks and the calendar sheet item are moving to the shared map event type. Opening and closing the calendar is also named two ways: ShowCalendarBottomSheet here, OpenCalendarBottomSheet in the sheet item. This screen should send the same single calendar event as everything else. The schedule sheet should open from "change time" and close on dismiss exactly as it does now.

Today this screen uses LandMarkAction in two places. In the schedule error sheet, onChangeTime clears the selected date and time with ScheduleRideAction.SelectDateTime(null), hides the error, and calls landMarkViewModel.onAction(LandMarkAction.ShowCalendarBottomSheet(true)). CalenderBottomSheet takes onEvent as (LandMarkAction) -> Unit. When the sheet closes, it hides bottomSheetState and then, in invokeOnCompletion, sends ShowCalendarBottomSheet(false). The calendar sheet item sends the same close request as LandMarkAction.OpenCalendarBottomSheet(false). So one toggle has two names. The forwarding OnAction*Reference classes are moving to MapEvent from app.map.event, and RideNavGraphView already imports it, so LandMarkAction is the odd type out on this screen.

I will swap the import for MapEvent, retype onEvent, and send MapEvent.OpenCalendarBottomSheet with true and false in both places. The ScheduleRideAction callback (onEventDateTime) stays as it is, because it is a separate channel. I also need to check that whatever is passed as onEvent now takes MapEvent, and that landMarkViewModel.onAction accepts MapEvent and handles OpenCalendarBottomSheet by flipping the same visibility flag the old Show action did. If it does not, the calendar would silently stop opening. Tests should check two things. First, tapping change time dispatches exactly OpenCalendarBottomSheet(true) after the error is cleared. Second, dismissing the calendar sends OpenCalendarBottomSheet(false) only after the hide animation completes, not before.